In the order detail screen, the binding fields have names that don't match the views they point to. Copying the customer address reads a field named priceText, for example. The code should use the views' real names: customerAddress, customerName, orderNoteDescription and so on. That keeps it readable and stops these actions from being wired to the wrong view later.

CopyAddressAction reads the address from priceText on OrderDetailBinding. A comment above it explains that priceText is the binding's field for the customerAddress view. The same mismatch shows up elsewhere. MoreMenuAction gets the customer name from shippingText. Both note actions read orderNoteDescription through productTitleText. The fragment's setupUi wires clicks through names like itemsRecycler, refundLayout and discountText, each with a comment giving the real view name. The behavior is probably correct, but every reader has to decode the comments, and anyone adding a new action could easily pick the wrong field.

I want the binding to expose customerAddress directly so the action reads customerAddress.getText(). The explanatory comment then shrinks to a plain description. This is a cross-cutting rename, so the fragment, the other actions and CustomerContactTest all need to move to the real names together. There may be other users of the binding that also need a look. The test should confirm that clicking customerAddress and tapping "Adresi kopyala" still puts the expected address on the clipboard. It should do the same for the name, note, phone and email flows.